Saving a gif project that already exists updates its row, but the DAO's saved id afterward is not that project's create time. It stays whatever an earlier insert left, or zero. Callers then tag the result with the wrong project. Re-saving should report the project's own id.

In saveProject, a project with createTime > 0 takes the update path. That path copies createTime and stamps updateTime, but it never touches lastInsertTime. Only a new insert sets that field. The save thread reads projectDao.lastInsertTime after every successful save and writes it back into the result bean. So re-saving a loaded project hands the listener a stale or zero id. The fix is to set lastInsertTime to createTime on the update branch, so the field always means "the key of the row just written". I prefer this to making every caller special-case updates. I will still make the save thread overwrite createTime only when timeOffset <= 0, because for an existing row the key is already known.

The string helpers this class calls, such as the length-appending concat and the text check, now live under different names, so those calls have to follow. A test should save a new project and load it back by lastInsertTime. It should then reset lastInsertTime to 0 and re-save the loaded project. After that it should assert three things: the id comes back unchanged, there is still one row, and the rename persisted.